When a screen's view model runs work with a loading indicator and that work throws, the busy state never clears, so the screen stays "busy" forever, and the exception escapes and can take the app down. Failures should instead end the busy state like a normal finish and show the user a generic error message. Separately, the event streams for "finish this screen" and "start this intent" are crossed in their naming, so callers send intents through something called finish. The two need matching, consistent names.

Right now launchWithLoading sets the delayer flag to true, runs the block, then sets it to false. There is no try/finally. If the block throws, the second setFlag never runs, so busyState stays true, and the exception goes on to viewModelScope. To fix it I wrap the block: CancellationException is rethrown untouched so cancelling a coroutine is never reported as a user error; any other Exception goes through reportError with the R.string.error text; and setFlag(false) moves into finally, so success, failure and cancellation all clear the busy state. I catch Exception rather than Throwable so real Errors still surface. I keep the flag going through delayer rather than writing busyFlag directly, as the comment requires.

The event fields are crossed. navigationEvents is a MutableSharedFlow<Unit> exposed as finishFlow. finishEvents is a public MutableSharedFlow<Intent> exposed as navigationFlow. The public flow names are already right; only the backing fields are wrong. So I swap them. navigationEvents becomes the public Intent flow behind navigationFlow, and finishEvents becomes the protected Unit flow behind finishFlow. Swapping the names is less churn than renaming the public flows the screens collect. Every subclass and helper that emits intents into finishEvents has to switch to navigationEvents. That includes the details view model's target, the share and open-file actions, and the purchase view model's subscriptions link. I should search for any other emitters too.

Tests should pin down two things. First, emitting a finish from the view model closes the activity. Second, a failing launchWithLoading call still shows busy after the delay, then clears it. The failure should also appear as the error string, probably as a toast.